The DAO accessors on AppDatabase have misleading names. settingsDao() returns the tint DAO, pageDao() returns the record DAO, and salaryDao() returns the work DAO. Callers have to remember the mismatch. Each accessor should be named after the DAO it returns, and every caller, including test helpers, should keep compiling and behaving the same.

AppDatabase exposes pageDao(): RecordDao, settingsDao(): TintDao and salaryDao(): WorkDao. The names probably date from earlier feature names and no longer match the entities. Every tint operation goes through settingsDao(), which reads as if it touched settings. That includes the insert, update, delete and load coroutines and this test helper's tints() and insert(). I'm renaming the three accessors to recordDao(), tintDao() and workDao(), so each name follows its DAO type. A plain rename seems better than keeping deprecated aliases. The accessors are abstract and Room generates their implementations, so the old names have no outside users to protect, and aliases would only keep the confusion alive.

Since the signatures change, every call site has to move together or the build breaks. That includes the record and work callers I still need to check. In this helper, onIo keeps running on the io executor and the queries stay the same, only the accessor name changes. The existing Tab3 tests should pass unchanged. They pin down that inserting through tintDao() and reading back with getAllTints() still works.